When a reader opens a VIP chapter they have not bought, the reader screen is blank apart from the buy panel. They should see the chapter's opening line above the panel, as a teaser, and only that. After they pay, the full text should appear. Without the teaser, readers have little reason to buy.

The purchase rule test in the server stubs currently asserts that a locked chapter returned by RetrofitRepository's getNovelChapter has an empty content field for a reader who cannot afford it. That is the cause of the blank page: the stub backend sends nothing for unbought chapters, so the reader has nothing to show. I want the backend to return the chapter's opening for a locked chapter. For chapter 10103 that is "旧飞船的引擎咳嗽了三声，终于点着了火。". It should still report getIsbuy as 0, leave the coins untouched, and keep the rest of the text hidden. The stub's serving of locked chapters needs that change, in files I still have to open. The rule test then pins the exact teaser string and drops the now-unused assertTrue import. The class comment also notes that the lock keeps only the opening.

To prove it end to end, the catalogue-purchase test should open ReadActivity on "第三章 起航" at a phone size. It checks that the teaser shows and "推下了操纵杆" does not. Then it taps the buy panel PageView draws near the page's bottom, checks that 15 coins leave the 150, and waits for the full text. The touch helper already lives privately in ReadNovelTest. I'll move it into Steps as tapAt and make ReadNovelTest's text helper package-visible so both tests share them.